Several loops and one callback in DanmakuSettingConfigHelp use generic names such as "str" and "obj" for the values they handle. That makes the code harder to read: the strategy-string parser, the string-membership check, the channel-config loaded callback and the user-config list writer all look alike, and a reader has to work out what each variable holds. Rename these locals and parameters so each says what it is, such as a strategy pair, a candidate match, the loaded channel config, or a stored value. Behaviour must not change at all.

The class has four places where a loop variable or callback parameter has a name that tells the reader nothing. The strategy parser splits strategyStr on commas and, for each piece, splits on "_" and puts the two halves into strategyMap when there are exactly two parts. The membership helper walks strs and returns true on the first equals match with item. The onLoaded callback gets a ChannelConfigBean named obj and pulls bullet, AB test, mask, lottie, style and rhyme configs from it. The list writer copies each string from list into a JSONArray before storing it under key in the "danmaku_user_config" preference object.

There is no bug here. The need is readability: "str" is used for several different meanings and "obj" hides the bean type at every use in the callback. I'll pick names that match the role: pair for each comma-separated tier_id chunk, candidate for the element being compared, channelConfig for the loaded bean, and value for each entry written to the array. I'm not touching the repeated pair.split("_") calls or the redundant null check on the split result. Splitting once into a local array would be cleaner, but it goes beyond a rename, and I want this to be a change with no behaviour effect that reviewers can check at a glance.

Things to watch: each new name has to be free within its scope. None should shadow a field or an outer local such as context, invokePlayer, businessType, key or list, and I need to check that against the enclosing methods. Inside the anonymous callback, channelConfig must not hide an outer variable that a later line in the same scope still uses. Every use inside each body has to be renamed, or the code won't compile, or it will pick up some other variable of the same name. Since these are all locals or parameters of an overriding method, no callers elsewhere need changes. The override signature stays the same, because only the parameter name changes.

Tests should confirm nothing moved. Existing coverage of strategy-string parsing should still give the same map, including dropping malformed pairs and keeping the last id when a tier repeats. The membership check should still return false for null or empty items. The user-config writer should store the same array.